Several of our Java classes, including the GRS URL fetcher, call straight into Kotlin's internal `Intrinsics` class for simple null checks. That ties ordinary Java code to a runtime-internal API that isn't meant for direct use. I'd like these checks to go through a project-level helper, with the same behaviour, so this code stops depending on that internal class.

`GrsUrlFetcher` builds a `GrsBaseInfo` from the context. It then calls `Intrinsics.checkParameterIsNotNull` on `context` and `Intrinsics.checkExpressionValueIsNotNull` on the issue country before setting it as the service country. `DeviceCloudHeaderInterceptor` and the request call classes (`StopExecuteCall`, `GetWeatherCall`, `ManualExecuteCall`) follow the same pattern. The fix is not to delete the checks: they give a clear failure that names the parameter or expression. I route them through `KotlinIntrinsics` instead, keeping the same method names and message strings so call sites only change the class name.

`KotlinIntrinsics` lives in package `unnamed`, the same package as `GrsUrlFetcher`, so this file just drops the Kotlin import. The call classes in other packages import it explicitly. I keep the order of statements, including the context check after `new GrsBaseInfo(context)`. The new `EnumEntries` still uses `Intrinsics.checkNotNullExpressionValue` in `readResolve`, so any remaining direct references still need a look. A test should pin down that a null context or null issue country still fails and that the message names "context" or "grsBaseInfo.issueCountry".